When the preview screen is paused and resumed, or recreated, the video starts over from where it began instead of carrying on from where the user left it. Playback should resume at the last point reached, because losing one's place on every app switch is annoying.

Right now releasePlayer, which onPause, onStop and onDestroy all call, saves only autoPlay from getPlayWhenReady before it stops and releases the player and nulls it. windowIndex and playbackPosition are set in initialize and never read back from the player. So the player built on resume, and the Bundle written in onSaveInstanceState, both get the creation-time values rather than the current position. The fix is to read getCurrentWindowIndex and getCurrentPosition alongside autoPlay inside the null check. The later calls after the first release do nothing because player is already null, so they cannot overwrite the saved point. I also need to correct the doc comments on releasePlayer and onSaveInstanceState so they match this.

I probably need to check that the player creation on resume actually seeks to windowIndex and playbackPosition. A test should play the preview until it is ready and note the position. It should then pause and resume the activity and assert two things: that a different player instance exists, and that its position is not before the noted one. Code later in the test, such as the download check, must use the new player and not the stale reference.